The lesson-end screen still calls file-path, image-loading and local-store helpers that the rest of the app is moving away from. Sibling screens such as the vocabulary flip card and the apply page are being moved onto the shared helpers at the same time. This screen should be moved too, so it keeps building once the old helpers go. It should behave as it does today. It builds the downloaded image path for a lesson offer, falls back to the shared offer image chosen by the "isEC" setting, and leaves the etag and tracking key as they are now.

Today the fragment builds image paths with FileStorage.getDownloadSubdirectory and gets the shared image's etag from FileStorage.getNameFromImageUrl. It loads both images through ImageLoader2.loadImage. It picks the EC or EL offer URL with getLocalStore().getBoolean("isEC"). The neighbouring fragments are moving to the shared file utility, ImageLoader2's load method and the store's hasKey check. This fragment has to follow, or it will still refer to helpers that are going away.

I plan to swap each call for its counterpart and change nothing else. Both path calls go to the new file utility with the same arguments, and the etag call moves with them. The two image loads use the three-argument load. It hands the path straight to Glide, which matches what the screen needs. The local-file overload skips disk caching, so I would only want it if stale images turned out to be a problem. The lesson tracking key stays lessonId + ".End", and the fallback key stays "lessonend." plus the etag. Trimming the name after the last '/' does not change, and neither does the empty-URL guard, which leaves the image unloaded and the etag unset.

One point needs care. hasKey("isEC") only tests that the key exists, while getBoolean tested its value. If anything ever stores isEC as false, this screen would now show the EC image. ApplyFragment makes the same switch, so I will still check how isEC is written before relying on it. A test should pin down several things. A lesson offer should give the "lessonend" etag and "<id>.End" key. With isEC present, the fallback should read "odb_images_ec", and without it "odb_images_el". An empty stored URL should leave the etag unset.